Throughout the app and its tests, SharedPreferences are opened with a bare 0 for the mode, for example getSharedPreferences("userdata", 0). Readers have to know that 0 means private. I want every such call to state its mode by name, with no change in behaviour.

In the compass dialog listener, the image-share branch sets compass.preferences by calling getSharedPreferences("userdata", 0). It then pads the scroll layout by 25 and posts a LayoutImageShareTask with mode 24 after 100 ms. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already works correctly. The problem is only that a bare literal hides the intent. It also sits right next to other magic numbers like 24, which makes it easy to misread. Replacing it with Context.MODE_PRIVATE keeps the same value and the same preferences file, and padding, delay and task mode stay as they are.

This file doesn't import Context yet, so it needs the android.content.Context import. The same substitution applies wherever "userdata" or "admob" is opened with 0, in the activities, the background task and the tests, and each file that lacks the import needs it. No new test is required, because the behaviour is identical. The existing tests that seed "userdata" should keep passing, and a compile check confirms the imports.